Tapping a tag on a post should open that tag's brand page from both feed-style lists, not only from the main feed. Right now the tag tap handler works only for the feed list. The article list needs the same behaviour so users can navigate consistently.

TagClickListener today holds a FeedAdapter. In onClick it builds a BrandDetailFragment with the tag as "key" and its name as "title_name", then calls adapter.activity.showFragment with the push animations. The only thing it takes from the adapter is its activity. That ties the listener to one adapter class, so ArticleAdapter can't reuse it. I could extract a shared adapter interface or base class. I could also copy the listener. The lighter option is to store the MainActivity directly and add a second constructor that takes an ArticleAdapter. Each constructor pulls activity out at construction time, and onClick calls activity.showFragment.

AtlasClickListener and LikedUserClickListener have the same dependency and get the same treatment, so all three stay consistent. One thing to watch is that the activity is captured once, when the listener is built. That's probably fine because adapters are rebuilt with their host, but ArticleAdapter.activity still needs a look. A test should check that a tag tap from either adapter shows a BrandDetailFragment on R.id.main_root whose bundle carries the tag and its name.